Showing a rewarded ad with no callback listener crashes the app. This happens when a caller only wants the ad shown and doesn't care about the result. It can crash at several points: when no ad is loaded yet, when the ad is closed, when it fails to show, or when the reward is granted. Showing a rewarded ad without a listener should work and simply skip the notifications. Interstitial ads should handle a missing listener the same way.

Right now `AdmobRewardAd`'s show path calls methods on `listener` with no checks. It calls `onFailure(404, ...)` when `rewardedAd` is null, `onClosed()` in the dismiss callback, `onFailure(code, message)` when showing fails, and `onRewarded(amount)` in the reward lambda that goes to `rewardedAd.show`. Any caller that passes null gets a NullPointerException. In the early-return case it comes straight away. In the other cases it comes later, inside the SDK's callbacks. The dismiss and failure callbacks also do cleanup after notifying the listener: they null out `rewardedAd`, and the failure path also clears `currentActivity` and `currentSource`. The comment on the dismiss path says a new ad is loaded right after. So a throw at the listener call would skip that bookkeeping, and the object would be left holding an ad that was already used.

I'll put a null guard on each listener call and leave everything else alone. Logging, the `AdAnalytics.track` events, the state reset and the reload keep running whether or not a listener is present. Another option is swapping in a no-op listener at the top of the method. That would also work, but separate guards keep each callback easy to read, and the interstitial class uses the same style. `AdmobInterstitialAd` gets the same guards: its dismiss callback has both `onDismissed(99)` and `onClosed()`, so that block gets a single guard. Other ad types in the project should probably be checked for the same pattern. Tests should pass null to both ad types in each of these cases and check two things: nothing throws, and the analytics and state reset still happen.